When one of the drawer's web pages hits a certificate error, the screen can be left covered by a progress dialog that never goes away, so the user is stuck waiting with no way forward. A certificate failure should cancel that page's load and clear any wait indicator, so the app stays usable. The drawer page tests should check this for every page that loads portal content.

The drawer page tests already check, through assertLoadsPortalPage, that each fragment's WebView loads the expected portal URL and that the query carries the right values. Nothing yet covers what the page's WebViewClient does with a certificate error. The screens probably show a progress dialog while a page loads and dismiss it only when loading finishes. If a certificate error stops the load, that finish may never come, and the dialog stays up. The client's onReceivedSslError handling therefore has to cancel the load and dismiss the dialog in the same step, and it has to do this on every screen with a WebView, not only one.

I want a single helper, assertCertificateErrorEndsTheWait, that both this class and other page tests can call. TestsTest already uses it for its showdetails page, so the helper is package-visible and static. It gets the client from the shadow WebView and passes in an SSL_UNTRUSTED SslError for the last loaded URL, with a fresh SslErrorHandler and a null certificate. Then it asserts that ShadowDialog.getLatestDialog() is not showing. Calling it inside assertLoadsPortalPage covers every drawer page checked through that helper at once. One risk is that a screen which never opens a dialog leaves getLatestDialog() null. Each page under test probably shows one, but that still needs a look.